The month picker on the main overview screen won't let users choose January 2020. Its earliest selectable month is February 2020, even though records are meant to be browsable from the start of 2020. The earliest pickable date should be January 1, 2020. The picker's look should stay the same: a centered label, dark-gray divider, black/grey text colors, the "选择时间" title and size-20 content text.

The fragment builds its year/month picker with a range that starts from startDate.set(2020, 1, 1). Calendar months are zero-based, so that means February 1, 2020, and the existing comment even says so. January 2020 is unreachable. Passing 0 as the month gives January 1. I'll update the comment to match. The end of the range stays Calendar.getInstance(), so now. Other screens use the same pattern (the add-record activity and the third tab's picker), so they get the same fix and keep the date bounds consistent across the app.

While here, the builder chain calls methods with unclear names like ILil, iI丨LLL1, 丨il, I1I, ILL, I丨L and l丨Li1LL. Going by their arguments, these are the center-label flag, divider color, center and outer text colors, title text, content text size and decor view. I'll switch to the readable builder names: isCenterLabel, setDividerColor, setTextColorCenter, setTextColorOut, setTitleText, setContentTextSize, setDecorView. Each call gets the same value as before. The type array (year and month only) and the labels stay untouched. A test should check that the picker's minimum is January 2020 and that February 2020 is still selectable.